The game controller class is full of throwaway locals. There are `self` aliases for `this` that exist only to be captured by lambdas. Enum constants are copied into variables that are used once. `setState` copies the old and new state into temporaries before comparing them. This noise hides the actual state-transition rules, most importantly the rule that repeating the current state (other than RESUME) marks `end`. The class should read plainly, and its behaviour must not change.

Right now `startLevelDelayed` and `setStateDelayed` store `this` in a local `self` and call `self.switchState` / `self.switchStateLater` from the lambda. A Java lambda already captures `this`, so the alias does nothing. The action-3 branch, `resume()` and `checkFinish()` each copy `GameState` constants into locals and use them once or twice. In `setState`, `last` and `next` are just `this.state` and the parameter `state` under other names. I'll inline all of these. The one place that needs care is the `end` computation. It has to compare the field and the parameter before the field is overwritten, so I will write `this.state == state` explicitly and keep that line ahead of the assignment `this.state = state`. If I reordered them, `end` would always be true. The RESUME exclusion and its comment stay as they are.

I'm not pulling in any helper or rewriting the flow. Inlining is the smallest edit that removes the noise. Sibling classes are getting the same cleanup, such as the `isAnyOf` loop in `GameState` and the `panel` alias in `DotBoard`. A test should pin two things. Calling `setState` twice with the same non-RESUME state sets `end`, and RESUME leaves it alone. `checkFinish` should finish the level only in END_RETRY or END_NEXT, passing true only for END_NEXT.